After a club change clears the stored credentials, nothing requests a fresh developer token, so later calls run without one. The insets handler for the navigation drawer also works on state fields that the plain navigation view does not expose, so it cannot work as written.

In CallbackAdapter, subscribe() ends with refreshDevToken(). The club-change flow has no entry point that says "re-register after credentials were cleared." Adding a register() method that delegates to subscribe() gives callers that intent-named entry point without a second token path. The two cannot drift apart, because register() is only a thin wrapper. Whether the club-change code actually calls register() still needs checking.

onApplyInsets casts target to NavigationView and reads m, then the presenter t and the foreground e. Those fields belong to the subclass that holds this copied branch's state, and the library class keeps its own. So I change the cast to NavigationInsetsView, the same approach used for NavigationListenerView and NavigationViewState elsewhere. A caveat follows: anything that installs this listener must pass a NavigationInsetsView, or the first call fails with a ClassCastException. A test should check that the Rect in m is created on the first call and then reused and overwritten with later insets.